The login fragments and the Facebook helper still reach the account singleton through the name `LoginManager2`. That name says nothing about what the class does. The callers should refer to the account singleton by a clear name that reflects its role, so the login flow is easier to read. Auto-login, login type, user info, bind state and login notification must behave exactly as they do now.

In this fragment, `initListeners` turns auto-login off so that login starts out manual. In the login failure callback, the code dismisses the dialog, turns auto-login off again and calls `EGSDKImpl.getInstance().login()`. Both calls go through `LoginManager2.getInstance().setAutoLogin(false)`. The class is being renamed to `AccountManager` in `app.account`, so every caller has to switch its import and its `getInstance()` calls. Otherwise the build breaks. I won't add a forwarding alias under the old name, because that keeps the confusing name alive. I also won't leave a mix of old and new names.

Here the job is the import and the two `setAutoLogin(false)` calls. Nothing about the flow changes: the call order, the comments and the detached-fragment handling all stay as they are. The same rename has to happen in the register, bind-tips and new-login fragments, in `BaseFragment`, and in the Facebook helper, including its doc comment. I still need to look for any remaining references to `LoginManager2` elsewhere in the project. A test should confirm that the project compiles, and that a failed auto-login still turns auto-login off and shows the login dialog again.